Namespace URIs are hard-coded as string literals all over the KML formatting and parsing code, including the xmlns namespace check in the extended-data formatter. This makes typos easy and changes risky. Every such URI should come from one shared constant, so the namespaces are defined in a single place.

In ExtendedDataFormatter, the attribute loop writes attributes with no namespace directly. It also writes namespaced attributes through the prefix-aware writeAttribute. It skips anything in the xmlns namespace, because namespace declarations are left to the writer. That check compares against a literal URI string. The JDK already defines this URI as XMLConstants.XMLNS_ATTRIBUTE_NS_URI, so I use that rather than adding a project constant. Behaviour stays the same. The null-uri branch and the null-prefix fallback to "" are untouched.

Elsewhere, the same cleanup replaces the KML 2.2 earth.google.com URI with KML.NAMESPACE, and the Atom URI with ATOM.NAMESPACE. The opengis KML URI in KMLDOMModule stays as a literal for now. Before relying on those constants, I should confirm they hold exactly the previous strings. A test should pin down two things. An attribute in the xmlns namespace is still not written out explicitly. Ordinary prefixed and unprefixed attributes still are.